The overview card, the balance dialog, the alert card and the monthly-savings card read the finance totals under names that the totals class does not offer. These are the effected and pending totals, the not-summed group, the balances, the pending count and the account icons. Those screens need to read the totals the class already computes, so each card shows the right amount without renaming things across the UI.

The totals class already stores adjustments, subtotal, credits, discounts, reserve, balance, savings, investments, a count and category ids. It also has combined getters such as getAdjustmentsAndCredits, getSubtotalWithDiscounts, and a credits-plus-discounts sum that reads the fields directly. The screens, though, ask for consolidated, projected and not-summed totals, balances, a pending quantity, icon ids and an ignore-not-summed flag, and none of these exist. Renaming calls in every screen would spread across many files, and the other model classes are gaining the same kind of name layer, so I will add thin delegating getters here instead of copying any arithmetic. Each one returns an existing getter, and the credits-plus-discounts sum keeps reading the fields directly as before.

The mapping is where errors could slip in. Consolidated and projected follow what accumulate probably fills: the summed group is adjustments and subtotal, and the not-summed group is credits and discounts. The balance names map to the monthly-savings amounts, which are reserve, balance, savings and investments, matching the monthly savings card. The ignore flag is hasOnlyCredits, and the icon ids are the category ids. A test should fill known values and check that each new name returns its source getter's value, especially that projected includes discounts and that the not-summed total equals credits plus discounts.